The radio-group item type from the form-input components is imported and used under the name `CocEventCallback` throughout the hail-alert, policy-amendment and certificate-of-currency view models. That name says nothing about what the type is. It also leaks into the error messages logged when an invalid item reaches `addItems`. I want these call sites to use the radio-group item's proper name, so the code reads clearly and the logged errors name the real type.

In this view model, `CocEventCallback` is used as a radio button. It is built from an id, the risk address's `fullAddress` (or an empty string), `enabled = true`, and `checked`. `onAddressSelected` receives it and matches it back to an address by title. The error path reports `IllegalStateException("Invalid ${CocEventCallback::class.java.name} in addItems call")`, so the logged text carries a class name unrelated to radio groups. The type is really a radio-group item, and the component library exposes it under the `RadioGroupItem` name. I'll switch the import and every reference here to that name.

I'll do it by rename, not with a typealias or by keeping both names. Nothing about construction or matching changes: the positional id, the case-insensitive title match and the first-wins behaviour on duplicate addresses all stay as they are. The same swap has to happen in the other view models that import this type: address change, select address, motor sum insured, certificate of currency, add driver, edit vehicle drivers and excess amendments. Any fragment or test still naming the old type probably needs a look too. A test should confirm that selecting an item resolves the right address, and that the logged message now contains the `RadioGroupItem` class name.